The My Boosts screen still expects the old boosts payload: separate lists of active boosts, owned badges and owned cosmetics. The rewards backend now returns a flat list of inventory entries. The screen should show that inventory in two sections, "active now" and "available". Cancelled, hidden and unapplied entries should be left out. The empty state should appear only when both sections are empty. Any load failure should show the server's message, or a generic fallback. Without this, users see an outdated or broken view of what they own and what is running.

Today the view model collects `repository.getMyBoostsFlow()` and feeds each untyped `BaseResult` into `emit`. On `NetworkSuccess` it casts `data` to `MyBoostsDto`. It reports `UiState.Empty` only when `activeBoosts`, `ownedBadges` and `ownedCosmetics` are all empty, and `UiState.Success` otherwise. On `NetworkError` it sends codes 408 and 0 to `UiState.Retry`, with "Timed out" as the fallback text. Every other code goes to `UiState.Error`, with "Something went wrong" as the fallback. The blind cast is the weak point: the repository now yields a `List<UserRewardInventoryDto>`, so the three-list shape no longer matches the data.

I'll type the result as `BaseResult<List<UserRewardInventoryDto>>` so the compiler enforces the shape. I'll map each entry through `classifyMyBoost` with `mapNotNull`, so the kinds it rejects (cancelled, hidden, unapplied) disappear. Then I'll split the rows by `MyBoostSection.ACTIVE_NOW` and `MyBoostSection.AVAILABLE` into one loaded state that holds both lists. I could keep the generic `UiState` wrapper and pick Empty when both lists are empty. I won't, because the screen renders the sections side by side and can derive emptiness from the two lists itself. That keeps a single success shape. Errors collapse to one message state that uses the server message or "Something went wrong"; the separate timeout retry branch goes away. Now that `BaseResult` is generic, the `when` also needs an `else -> Unit`. Any other result kind then leaves the current state untouched, so the first load probably stays in loading.

Edge cases. A response where every entry is rejected by the classifier gives two empty lists, and that has to show the empty state, not blank sections. Rows classified into a section other than the two I filter on would fall out silently, so I need to check how many values `MyBoostSection` has. `runAction` takes `suspend () -> BaseResult`, and that no longer compiles against a generic type. It becomes `BaseResult<*>`, and its one-action-at-a-time guard stays as it is. The repository flow's declared type, the composable that reads `boosts`, and any previews or tests built on `MyBoostsDto` all need a look and probably an update.

Tests should pin these down. A mixed inventory lands in the right sections, and dropped kinds appear in neither. An all-dropped or empty list yields a loaded state with both lists empty. An error with a null message shows "Something went wrong", and one with a message shows it verbatim. A non-success, non-error result leaves the previous state in place. While one action is pending, a second tap on another id is still ignored.